The field holding the NetworkStatus object in MediaViewer, and in the other activities that use it, carries misleading names like adManager or adsChecker. The object only reports whether Wi-Fi or mobile data is connected. It does not manage ads. The field should have a name that says what it is, so that the interstitial and banner logic reads honestly and is easier to maintain.

In MediaViewer the field is declared as `NetworkStatus adManager`. It is built in onCreate just before showInterstitialAd, and that method only calls `isConnectedWifiOrMobile()` on it before checking `featureFlags.is_6`. The real ad helper lives on the PrivateGallery instance as viewerInterstitialAd. So the name adManager suggests the field owns ad state, which it does not. FolderDetails, MainActivity and HomeScreen have the same pattern under adManager or adsChecker. I'll rename the field to networkStatus, matching its type, in all four places, so one search finds every use.

This is not a pure rename: HomeScreen's locked-folder checks also switch from folder.path to folder.password, so behaviour changes there. The order still matters: the field is assigned before showInterstitialAd dereferences it, and onBackPressed probably relies on it too. The comments that mention the old name, such as the one in FolderDetails' onCreate doc, need to follow the rename. I'll grep for any remaining adManager or adsChecker references in files I haven't touched yet. Beyond checking that it compiles and that ads still appear only when a connection is present, the new locked-folder check in HomeScreen also needs testing.